The base binding activity still imports the old article presenter, click-callback and base view model types, which now live elsewhere. It also gives subclasses no explicit place to create their binding. It should compile against the new types and make every subclass set up its binding, whose root becomes the content view.

Today the activity imports article.ArticlePresenter, presenter.ArticleClickCallback and viewmodel.BaseViewModel. The replacements are app.article.ArticleClickCallback, article.ArticleClickCallbackImpl and ui.ViewState. The privacy and imprint view models already import ViewState under the alias BaseViewModel, so I do the same here. Aliasing keeps every name in the class body unchanged and avoids renaming usages throughout the file. The cost is that the alias names no longer match the real types, for example ArticleClickCallback actually pointing at the Impl class. I may rename these properly in a later pass.

I also add an abstract setupBinding and override initViews so it calls setupBinding. I am assuming initViews is a hook from OfflineAwareActivity that runs during creation. This makes each subclass declare how it assigns binding, and I document that the binding's root becomes the content view. I still need to check where OfflineAwareActivity calls initViews relative to the code in onCreate that reads binding. I also need to update each concrete subclass to implement setupBinding. A test should confirm that a subclass's binding is assigned and its root is the content view by the time onCreate finishes.